In the custom title view's constructor, the title text read from the layout attributes sits in a local called `s`. Several custom views and color fragments have names like this that are vague, misspelled or misleading, and they make the code harder to read. This cleanup should rename them only and leave behavior unchanged.

In MyTitleView's constructor, a TypedArray is read for three attributes: line_title, line_text_color (defaulting to black) and line_color (defaulting to colorAccent). The title string goes into a local named `s`, and after recycling the array it is passed to mTitle.setText. Only `s` among those locals says nothing about its contents. The fix is to rename it `title` at its declaration and its single use. There is no logic change: a missing attribute still yields null, and the TextView still shows that as empty text, as the existing comment says.

This belongs to a wider naming pass. It fixes `normalNmae` and `nomarlIs` in MyPerssionView, and it gives the fragments adapter fields that match their data, such as mLineAdapter with mLineList and mCardAdapter with mCardList. No new test is needed. The only check is that the project compiles and the title still renders from the attribute.